Several magic strings and numbers are hard-coded and repeated across the metadata, FUSE and communication code: the native metadata library's search names, the comma and pipe separators used to parse native results, the 512-byte frame size, the 1,000,000-byte part size, the root meta path and the temp chunk file names. The native wrapper also names its loaded library `foo`. I want each of these values defined once and shared, so that the producer and the parser of a format cannot drift apart. Behaviour must not change.

Right now the native metadata wrapper does four things with string literals. It registers four search names with `NativeLibrary.addSearchPath`: "MetaManagement.so", "MetaManagement", "libMetaManagement.xo" and "libMetaManagement". It logs the first of these. It loads the library with `Native.load("MetaManagement", ...)` into a variable called `foo`. Its three parsers, `parseHashChunkArray`, the folder content parser and `parseCChunkArray`, each split the raw native string with the literal "\\,". The data classes `HashChunk`, `CChunk` and `FolderContent` then split each element with "\\|". So the two halves of one wire format are spelled out in four different places. Elsewhere, 512 shows up in the frame buffers and the minimum send size, and 1_000_000 is both the split size and the size recorded for every part except the last.

The cause is plain duplication. Nothing forces the splitter in the wrapper and the splitters in the data classes to agree. The same goes for the split size in `Fuse` and the size that is later recorded per part. I'll add a `config.Constants` holder and point every site at it, including `ELEMENT_DELIMITER`, `VALUE_DELIMITER`, the four `META_LIB_NAME_SEARCH_NAME*` entries, `CHUNK_SIZE`, `MAX_CHUNK_SIZE` and `ROOT_META_PATH`. I could give each class its own private constant, which is closer to how the code is organised today. But that keeps the pairing implicit, and the point is to share the delimiters between the wrapper and the data classes. `Config` is for runtime settings, and these values are fixed protocol facts, so a separate class reads better. While I'm in the wrapper I'll also rename `foo` to `metaManagement`.

Several details have to survive the move. `String.split` takes a regex, so the delimiter constants must keep the escaped forms "\\," and "\\|". A bare "|" would split between every character, as the `FolderContent` comment notes. The library name passed to `Native.load` must stay the bare "MetaManagement", so it has to be the second search-name constant and not the ".so" one. The third name ends in ".xo", and it's unclear why. I'll keep that value exactly as it is and not fix it quietly here. The `getSystemResource("")` path handling and its null caveat stay untouched.

Other places must also switch over: the `Fuse` temp names and part size, the `JavaLib` root path and 512-byte minimum, and the `ASCommunicator` buffers. `ASCommunicator` needs `Constants` to resolve, so its imports still need a look. The 1_000_000 in the split call and in the per-part recorded size have to reference the same constant. Otherwise the pairing that the comment describes could break.

A test should check that every constant equals the literal it replaces. It should also check that the parsers still produce the same results for a multi-element input such as two comma-separated pipe records. An empty native string for hash chunks must still make `HashChunk` throw, and a null folder listing must still return an empty list. One load test should confirm the library still resolves under the bare name.